FeedAdView still carries a public MainThreadPoster field, even though main-thread delays already go through its own Handler on the main looper. That leftover field and its import are dead weight and confuse readers. Drop the redundant poster so the class has one main-thread mechanism.

FeedAdView has two ways to reach the main thread. One is mHandler, a public MainThreadPoster created at construction and imported from ad.loader. The other is mDelayHandler, a private final Handler bound to Looper.getMainLooper(). Within the class, mDelayHandler probably does the real posting, and mHandler looks unused. Still, mHandler is public. Before I delete it, I need to search the project to confirm that no subclass or outside caller reads FeedAdView.mHandler. Each instance also pays for a MainThreadPoster it never uses.

I'll remove both the field and the import. I'm not moving callers over to mDelayHandler, because mDelayHandler is private and final and already covers delayed posts. If the search turns up an outside use of mHandler, that caller has to switch to its own handler first. No behaviour should change. The check that matters is that the project still compiles and that feed ads still render and run their delayed callbacks as before.